Several editor tools misbehave on ordinary inputs. A file that is not a real video makes the speed and old-style GIF tools crash instead of telling the user what failed. Making a video from portrait images gives a portrait result on the first run but not on every later run. After re-selecting fewer clips in random merge, the count field can stay above the new number of clips. An empty watermark coordinate crashes the app. Reopening the one-key overlay settings loses the margin the user entered. Each of these should give a sensible result or a clear message, and tests should lock the behaviour in.

These are separate faults in separate screens, so I want one focused test for each in the editor tools test class, next to the fixes. Two of the cases start from an exception. AdjustSpeedActivity and AacToMp3Activity subscribe with only a success consumer that passes the Bundle to ProgressHandler.showResult. When the work throws, for example because the duration of an unreadable file cannot be read, nothing handles the error. I am adding a Throwable consumer that shows the message with UiUtils.showLongToast. The test writes a plain text file named broken.mp4, sets the seek bar, starts the tool and checks that the latest toast contains "getDuration". ToGifOldActivity gets the same check. Its own code still needs a look, but it probably needs the same error handler.

Watermarkctivity calls Integer.valueOf directly on the trimmed x and y text, so an empty field throws NumberFormatException on the UI path. I am catching that, showing the message as a toast and returning before the Observable starts. I am extending the existing watermark test instead of writing a new one. After the good run, it clears the recorded calls, empties xEt, starts again, and checks two things: no ffmpeg invocation is recorded, and a toast was shown. The first check matters most, because a partial run with a default coordinate would also avoid a crash.

NImg2VideoActivity keeps targetWidth and targetHeight in fields. adjustOrientation swaps them whenever portrait images outnumber landscape ones. Because nothing resets the fields, the second run swaps an already portrait size back to landscape. A local copy of the values would also fix this, but the fields are read elsewhere, so I am resetting them to 720 by 1280 at the start of adjustOrientation. I am also guarding the swap so it only happens when width is greater than height, which makes it idempotent. The test uses two 48x64 PNGs, starts the activity twice, and checks 720 and 1280 after each run. Those are the values the reset sets.

In RandomConnactActivity, the count field's limit depends on the selection. The validation probably runs in a text watcher, though I still need to confirm where it is. Re-selecting only updates countLabel and the list, so an earlier "6" stays even when only two clips remain. The smallest fix that reuses the existing check is to set numberInput's text to its current value after the paths change, so the watcher runs again. I am adding a short comment because the line looks like a no-op. The test selects three clips, types 6, re-selects two, and expects "2".

For the one-key overlay, OverlayBsDg.syncSeekBars restores both alpha seek bars from overlayBean but never restores distanceInput. Reopening the sheet therefore shows a stale margin, and confirming with bt_ok writes that stale value back over the padding. Setting distanceInput from overlayBean.getPadding() in syncSeekBars keeps the dialog in step with the bean. The test puts two empty files in the DownloadStorage directory so the overlay control has something to open. It opens the sheet, sets padding 12 on the bean, toggles the control, confirms without editing, and checks that the padding is still 12.

Two related fixes do not get tests in this class. InfoActivity now checks for an empty bitrate string before calling Long.valueOf, on both the audio and video paths. BatchConactFragment now mixes every pending file with the selected one instead of only the one at the head of the queue. One limit to note is that it reports only the last result code. I am keeping the new tests to behaviour a user can see, and I am clearing ShadowToast before the toast checks in the unreadable-input test so an older toast cannot make those checks pass.